Every device handler that reads an array argument out of an incoming message has to cast the result of `deserialize` by hand, for example `(byte[])` or `(int[])`. This happens across the POS printer, scale, fiscal printer, electronic journal and line display handlers. The casts are noise, repeat the target variable's type, and trigger redundant-cast warnings. A few other places, such as the property dump in `HardwareService`, also carry casts that do nothing. The wanted outcome is that call sites read cleanly without these casts, and that message handling behaves exactly as before.

Today `deserialize` probably hands back a plain `Object`, so each caller casts it to the array type it expects. Examples are `(byte[])` for `PrintBitmap`, `SetBitmap` and `PrintMemoryBitmap`, `(int[])` for `CompareFirmwareVersion`, and `(long[])` or `(String[])` in the scale and journal handlers. The casts always match the declared target, so they add nothing. I want `deserialize` to be generic in its return type, so the compiler infers the type from the assignment or from the parameter it is passed to. One alternative the call sites hint at is a typed helper per array kind, but there are at least four element types in play, and that would multiply near-identical methods for no gain.

Behaviour should not change. With erasure, the compiler still inserts a checked cast at each call site. A payload of the wrong type still fails with a ClassCastException at the same place, just without the explicit syntax. The existing null guards stay in place. For `PrintMemoryBitmap` the type comes from the parameter of `printMemoryBitmap`. If that method has overloads, inference could become ambiguous, so I need to check it compiles cleanly.

In `HardwareService`, the `(String)` casts on the key and value are redundant in string concatenation. Without them the ternary's type widens to `Object`, but concatenation calls `toString` on the same strings, so the output is identical. Any other callers of `deserialize` need the same cleanup. Tests should round-trip `byte[]`, `int[]`, `long[]` and `String[]` through `serialize` and `deserialize`, and confirm that a mismatched type still raises a ClassCastException.